The feed recommendation screen calls its toast helper and the recommend-user data factory through short names like `o()`, `s()`, `r()`, `q()`, `v()` and `from()`. These are hard to read and may no longer match the current API. Both top-toast call sites, and the code that opens the recommended-user screen, should use the descriptive names, with the same look and behavior as before.

The top toast is built in two places in this fragment: once in the page-response handling around the handled-id reset, and once in a helper that takes `fragment` as a parameter. Both build it from `ToastUtils.o()` with `.s(-1)` for the text color, a top gravity offset by 100 dp, `.q(R.drawable.top_toast_bg)` for the background, and `.v(extra)` to show it. The first call uses `.r(...)` for gravity while the second already uses `setGravity`, so the fluent chain is half-renamed. I'm mapping each call by its arguments: `make()` starts the builder, `setTextColor(-1)` takes the color, `setGravity` takes the position, `setBgResource` takes the drawable, and `show` takes the message. The click handler also calls `FeedRecommendUserActivity.Data.from(it)`, and I'm switching that to the explicit `fromFeedRecommendUser(it)`.

Behavior should not change. The toast still appears only when `response.extra` is a String, with the same color value, gravity, offset and background. The intent still gets the route data before `startActivity`. Before relying on this I still need to confirm that `ToastUtils` really exposes `make`, `setTextColor`, `setGravity`, `setBgResource` and `show(CharSequence)`, and that `Data` has `fromFeedRecommendUser`. A compile plus a manual check that the top toast and the navigation still work is the practical test. If a unit test exists, it should pin that a non-String extra shows no toast.